Screens built on the shared base activity, such as the partner offer redemption form, call `showProgress`, `hideProgress` and `showError` while submitting, but the base activity has no such helpers. The base activity should offer them, so that a failed request shows the user a clear message.

The base activity currently offers launch helpers such as `launchActivityForResult`. It also offers the Papyrus `showLoading`/`hideLoading`, but nothing named `showProgress`/`hideProgress`, and nothing that turns an API `Error` into an alert. `PartnerOfferActivity` calls `showProgress()` before `addOffer`, and its callback probably relies on the error and hide-progress counterparts too. I'll add thin `showProgress`/`hideProgress` wrappers that delegate to the existing loading calls, rather than reimplementing a spinner. This keeps one loading mechanism.

`showError` takes a nullable `com.pk.data.model.Error` and builds an `AlertDialogBuilder` with an OK button. The message comes from the first validation error's `getMessage()` when it is non-empty. If that is missing, it uses the error's `message`, and last of all `R.string.generic_error`. A null error must still show the generic text. Tests should cover each step of that fallback: an empty first validation message, no validation errors, and a null error.